Several Robolectric test classes each carry their own private recursive helper that walks a view tree to find the first view of a given type, or the first TextView whose text starts with a prefix. Examples are a VideoPlayer in the media fragment test, a WebView in the complaint test, and a GridView in the comment and post tests. The copies differ only in the type they look for. Walking a view tree should be a single shared test-support facility, so these tests stay short and behave the same way.

In MediaFragmentTest, `playerIn` does a depth-first walk of the row. It returns the view itself if it is a VideoPlayer. Otherwise it recurses into each child of a ViewGroup and returns the first match, or null. ComplainTellActivityTest has an almost identical `findWebView`. CommentPublishActivityTest has `gridIn`. WritePostTest has both `grid` and `withText`, and ZhuantiActivityTest has `texts`. Each copy except `texts`, which collects every visible text rather than returning the first match, differs only in the type or predicate it checks. I want one helper in the testsupport package that every module's tests already import from. It gets a type-based lookup, `Views.ofKind(root, Class)`, which returns every matching view in depth-first order, and a `Views.withText` lookup by text prefix.

Returning a list instead of the first match or null gives one primitive that covers "first of kind", counts and later indexing. The catch is at the call sites. `.get(0)` on an empty list throws an IndexOutOfBoundsException, while `playerIn` returned null, so `assertNotNull(player)` is now probably redundant. Either way a missing player still fails the test. Order matters. The list has to be depth-first and pre-order, with the root itself included, so that `get(0)` picks the same view the old helpers returned. `ofKind` should match subclasses through an isInstance check, just as the old instanceof checks did. `withText` should return a TextView, so the casts in WritePostTest go away.

The wider cleanup also removes the now-unused `android.view.ViewGroup` imports and adds `cn.com.elrotor.mobile.testsupport.Views` in each test. The assertions in MediaFragmentTest stay as they are: the VideoPlayer's title and duration texts. A small test of `Views` itself should cover the order, a root that matches, and an empty result.